The chat UI module no longer compiles against the reorganised IM base SDK. Its message class, the message type and session enums, and several model classes now live in new packages, and the message class has a new name. The chat page adapter and the screens that use it should build and render messages exactly as before on the updated SDK.

Right now ChatPageAdapter extends BaseProviderMultiAdapter typed on DggIMMessage, imported from the SDK's msg_data package, and it takes MsgTypeEnum from that same package. The updated SDK provides the message as IMMessage under bean.message and MsgTypeEnum under sdk.msg. MsgDirectionEnum still sits in msg_data, so its import stays as it is. In the adapter I only need to change the generic parameter, the getItemType signature (a List of something extending IMMessage) and the local variable's type. The mapping from messages to provider codes, including the 101 fallback that draws a null or unmatched item as incoming text, does not change. I keep the local name dggIMMessage so the branch logic below it is left alone.

The adapter's type parameter reaches into its callers, so they must move in the same step. ChattingFragment reads adapter.getData() as a List of IMMessage and casts getMsgContent() to ImageMessage, which is now under sdk.msg.message. ImageAndVideoActivity builds IMMessage lists as well, and other classes pick up IMUserInfo and RecentContact from their new bean packages. I don't want a compatibility alias, because the old class is gone from the SDK. Each registered provider probably also declares DggIMMessage and still needs checking. The test should confirm that each message type and direction still resolves to the same item type and that a null item still falls back to 101.